When a user taps the delete option on a quote-business item, the item's content text is wiped at once, before the confirm dialog appears. If the user then cancels, the text is already gone. Cancelling should leave the content untouched. The text should be cleared only when the user confirms the delete.

For kind 0, the dispatcher casts the item to QuoteBusinessViewHolder and the target to QuoteView. It logs the click, then sets item.contentText to null. Only after that does it call holder.showConfirmDialog with a QuoteBusinessViewHolder.Callback(holder, 0). Because the null happens before the dialog opens, the yes and cancel paths both end up with the text cleared. The fix is to move the clearing into the confirm action. I'll pass a lambda to showConfirmDialog that nulls contentText and then invokes Callback(holder, 0). A cancel then never touches the text. Clearing the text inside the Callback class itself would also work, but it would spread this item-specific side effect to everyone else who uses Callback. The same fix is going into DeleteOptionClick, so the two delete paths stay consistent.

I still need to check that showConfirmDialog accepts a plain function as its yes action. The listener call to onItemViewClick with ClickType.OptionDelete still fires straight away, without waiting for the dialog; I'm not changing that here. A test should confirm two things. Cancelling keeps contentText. Confirming nulls it and runs the callback exactly once.